On newer Android versions, opening the plugin info screen (and the plugin, font and TTS management screens) can crash when it starts listening for broadcasts. The screens should open normally and still react to plugin unzip completion and package install or removal.

In onCreate, PluginInfo registers two receivers with the two-argument registerReceiver: packageReceiver, for package added/removed plus the app's own "PLUGIN_UNZIP_COMPLETEDcom.andreader.prein" action, and unzipReceiver, for the unzip action alone. On recent Android releases, a context-registered receiver whose filter includes non-system broadcasts must say whether it is exported. Without that, registration throws, so the screen dies before it finishes starting. The same pattern exists in PluginManagement, FontManagement and TTSManagement, so I fix all of them together.

I pass Context.RECEIVER_NOT_EXPORTED rather than exported. The unzip broadcast is sent by the app itself, and the system still delivers the package broadcasts to non-exported receivers, so nothing outside the app has to reach these receivers. Each file needs the Context import; FontManagement lacks it, and the others probably need a quick check. The three-argument overload is not on every old API level, so minSdk probably needs a look, with ContextCompat as the fallback. Tests should confirm each screen opens without a crash, that the unzip broadcast still reaches its receiver, and that installing or removing a package still triggers packageReceiver.